The lecture tests are flaky. The download-progress test checks for fixed percentages ("正在下载10%", then "正在下载20%"), but opening the downloading screen advances the fake clock by a varying amount, so the step on screen differs from run to run. Two other tests also call finish() on an activity just before end(). These tests should pass on every run and check what the download itself reports.

Right now the download test opens the downloads screen, goes to the downloading tab and waits for "正在下载10%". After pause, reopen, start-all and run(600) it waits for "正在下载20%". Switching tabs runs the fake clock forward by an amount that varies, so the download may already be past its first step when the text is read. A fixed 10% can't be relied on. Instead I'll read the real progress from DownVideoManerger.getInstance().findOneFromTitle(section).getAliyunDownloadMediaInfo().getProgress(), assert it is above zero so the download has really started, and wait for that value in the text. After resuming, the later check becomes shown + 10, one more step. That keeps the claim that resume advances progress by one step without tying it to an absolute number.

Making the clock advance by a fixed amount would be the other option, but that belongs in shared test plumbing, and the variation comes from the tab switch itself. Reading the download's own state is the smaller change. In the two tests that call finish() and then end() on the same activity, I'll drop the finish() call and let end() close the activity. That probably also handles finishing, but I should check that. StudyTest is getting similar flake fixes for header views that only attach on layout, so this belongs with that work.